When scrolling the brand introduction list, recycled rows sometimes show another item's image or get their height resized by an older request that finishes late. Each row should display only its own item's image, with no stale picture flashing in, so the list looks correct while scrolling.

Right now convert() in the adapter starts a Glide load into a fresh anonymous SimpleTarget for every bind. That target sets the drawable and recomputes iv's layout height from the image's aspect ratio. A custom SimpleTarget is not tied to the ImageView the way into(iv) is, so Glide never cancels the earlier request when the view holder is recycled. A slow load for an old item can then land on a view that now belongs to a different item, overwriting its image and height.

My fix is to keep the target that into() returns in the ImageView's tag. On the next bind I check the tag for an earlier SimpleTarget, clear it through Glide, and null the drawable before starting the new load, so the recycled view doesn't keep showing the old picture. I'm not switching to into(iv) directly because the height adjustment in onResourceReady needs the custom target. One edge case: if anything else sets the ImageView's tag, the instanceof check skips it, but it would still be overwritten, so that probably needs a look. A test should show that quick rebinds only ever end with the last item's image and height.